The home list's load-more paging misbehaves. When a load-more request fails, the page counter stays advanced, so retrying skips a page. Any other request failing also marks load-more as failed. And when a later page arrives, the list is told new rows start one position off, which can put rows in the wrong place or make them flicker. Paging should stay consistent after failures and retries, and appended rows should land exactly where they belong.

Right now onLoadMoreRequested increments pageIndex before calling showHomeListRequest, and showFailedToast just calls showHomeAdapter.loadMoreFail(). That has two effects. A failed page-2 fetch leaves pageIndex at 2, so the retry asks for page 3. And because showFailedToast is shared by other requests, an unrelated failure flips the adapter's load-more footer into its failed state.

My fix is to do both things only when the adapter is actually mid load-more. I'll guard with showHomeAdapter != null and isLoading(), decrement pageIndex only if it is above 0, and then call loadMoreFail. I'd rather undo the step on failure than move the increment to the success path, because the success code reads pageIndex == 0 to decide between notifyDataSetChanged and a range insert.

That range insert also starts at before + 1, which assumes exactly one header. The correct start is before plus getHeaderLayoutCount(), so it still holds with zero or several headers. The item count stays size - before. The comment in onLoadMoreRequested needs updating to match.

Tests should pin down three things. After a failed load-more, pageIndex is back where it was. A failure while no load-more is running leaves both pageIndex and the footer untouched. The inserted range starts right after the existing rows plus the headers.